The application's startup code still refers to the old read-receiver class and its single generic listener method, and calls the asset mover through its old default-arguments entry point. The rest of the app already uses the read-events receiver, and it separates book-open listeners from file listeners. Startup needs to move to that receiver so that open and delete events still reach the page-file view model from the first delivery, and the one-time asset move still runs.

Right now onCreate gets BookReadReceiver.Companion.getInstance(). It passes both the view model's open listener and its delete listener to the same addListener, then registers the receiver. The screens around it, such as MainActivity and PageFileViewModel, already import app.readevents.ReadReceiver, whose open callback is ReadReceiver.BookOpenListener. So startup is the one part still tied to the old class. I'll switch the import and get the instance through ReadReceiver.companion. The open listener goes through addBookListener and the delete listener through addFileListener, because a single addListener no longer fits both kinds. The ordering constraint stays as it is: both listeners are attached before register is called, so the comment about the first delivery remains true. The asset-move call becomes moveAssetsDefault with the same arguments (null, 4, null), which keeps the third argument at its default. I still need to check that BookAssetMover really exposes that name with this signature. I also need to check that ReadReceiver.companion has getInstance and register(Context, ReadReceiver).

A test should start the application with the flag unset and confirm that an open event and a delete event sent right after registration each reach the matching view-model listener. With the flag set, it should confirm the asset move is skipped.